The code formats and reads app strings and resources through AppUtils helpers named with an unclear "2" suffix, such as getString2 and getResources2. This lives alongside the usual getString/getResources naming. Callers should use one consistent, conventionally named accessor so the API is easy to find and uniform across the waiter app.

In this class, the payment-name code builds the "first-level name plus second-level name" label through AppUtils.getString2 with R.string.nw_checkout_pay_name. It does so in three places: the fallthrough branch after the charge/custom/voucher/front-desk check, the scan/member/bank branch, and the final default return. The "2" suffix says nothing about how the method differs, and the same helpers are spread across many callers: toasts, campaign factories, dish adapters, view holders and dialogs. I want all of them to call AppUtils.getString and AppUtils.getResources instead, keeping the same arguments and the same format semantics.

I'm renaming the call sites rather than adding a wrapper, because a wrapper would leave two names for one thing. Here it is a pure rename, and the branch logic and which names are returned stay unchanged. The AppUtils side still needs a look: getString must accept a resource id plus varargs and match getString2's formatting, including the explicit new Object[0] calls. Other modules also have to be updated. A test should pin down that the combined pay name is still formatted from both levels for scan, member and bank payments.